The dungeon actor's per-frame update names things that the classes it works with do not have. It types the player as `Game`, reads `disabled`, reads a plain `scale` on the octopus body sprite, and uses `lockedDoorSprite` and `secretDoorDepthSprite` on the hideout assets. Other classes are being brought in line with the real member names at the same time, and this class probably does not build until it matches them. I want the player-follow, airship, octopus-border and secret-door behaviours to work against the actual player, sprite and hideout-asset fields, with no change in what each behaviour does.

In `onUpdate`, `DungeonActor` switches on `behaviorType`. The player branch takes `DungeonScene.instance.playerSprite` into a local typed `Game`. It skips repositioning when this actor or the player is `disabled`, or when there is no player. The airship branch bails out when the actor is `disabled` or the airship body is missing or hidden. The octopus branch copies `bodySprite.scale` onto the actor and derives the border scales from it. The hideout branch moves `secretDoorDepthSprite` onto `lockedDoorSprite` whenever the locked door is non-null.

The trouble is that these names do not match the members the other classes expose. The player sprite is a `DungeonScene2`, which is the same type `Crow` now imports in place of `DungeonPlayer`. The lifecycle flag on these entities is `disposed`. The sprite exposes `scaleX` rather than a single `scale`. `EventQuest00301` addresses the hideout's door sprites as `secretDoorSprite` and `secretDoorDepth`, so those are probably the real field names on `HideoutStageAssets`. Those other files are being corrected in the same pass, so this class probably fails to build until its references agree with theirs.

I will point each reference at the real member and leave the logic alone. Another route would be to add alias getters or fields that keep the old names, the way `Crow` gains small wrappers such as `stopMoving`. I don't want that here. These are plain field reads, and duplicating state under a second name invites the two copies to drift. So the fix is a rename at the point of use: `DungeonScene2` for the local, `disposed` in both guards, `scaleX` everywhere the body scale is read, and `secretDoorSprite` and `secretDoorDepth` in the hideout branch.

Using `scaleX` alone assumes the octopus body is scaled uniformly. That holds as long as it is only ever set through `setScale` with one value, which is probably the case, but I should confirm nothing sets the X and Y scales separately. The hideout null check now guards `secretDoorSprite`, the sprite being read, while `secretDoorDepth` is assumed present, exactly as the old depth sprite was. The player guard keeps its shape: the null check still comes before `player.disposed` is read. The inline comments still say "disabled", so I will check that `disposed` is truly the flag that marks an inactive actor, not one that is only set on teardown.

Nothing else in this class needs to move for the rename. I still need to sweep the rest of the project for remaining uses of the old names, such as `Game` as the player type, `disabled`, `scale`, `lockedDoorSprite` and `secretDoorDepthSprite`. I also need to make sure `DungeonScene2` is resolvable from this file's package.

A test should first pin down that the class builds against the current members. It should then check behaviour. An actor with a live player repositions according to `facing`, while a disposed actor or a disposed or absent player leaves it where it is. With a body `scaleX` of 2, the side borders get scale 1600 and the bottom border gets 3202, as the comments state. The secret door depth sprite lands on the secret door's x and y, and nothing moves when the door sprite is null.